Activities in the app are started for a result, and results are set, using bare numeric request and result codes (28, 6, 3, 7, 4, 99, 13) that are scattered across many classes. Nobody can tell what a code means or whether two codes clash. These codes should be named and defined in one shared place, so that callers and the onActivityResult handlers agree on them.

In this list utility, the detail-launching code puts Source and PackageID into the intent, sets DetailActivity as the target, and calls startActivityForResult with the literal 28. The same pattern of raw numbers appears elsewhere: MagazineUtil uses 6, PackageUtil and FeaturedFragment use 3, MainActivity uses 7 and 4, DetailActivity sets result 99, and CommentListActivity sets 13. A magic number hides which flow a code belongs to, and it makes accidental reuse easy. I will gather these into the com.Drarorel ConstantData class and refer to ConstantData.ListToDetail here. This gives every caller one source of truth.

The values must not change. Whatever onActivityResult code compares against 28 (or against the other literals) still needs a look and should switch to the constants too. Otherwise someone could later edit one side and silently break the other. ListToDetail must stay 28 unless every receiver is updated together. A test should pin down that each constant keeps its current value and that launching detail from the list still delivers the expected request code.